Network and preference calls are split across two sets of names. Requests go through `ApiClient.getInstance3()`, and login and home-page data are saved with `putString2` and `putBoolean2`, while other code uses the plain `putString` and `getString`. From a call site nobody can tell whether the numbered forms behave differently. That makes the login, guest-registration, splash and cart flows hard to read and review. Every caller, tests included, should use the single plain form: `ApiClient.getInstance()`, `putString` and `putBoolean`. What gets saved and sent must not change.

Today every request in the login screen goes through `ApiClient.getInstance3().sendRequest`. That covers `ValidateLogins`, `HomePageSplash`, the guest OTP send and verify, `RegisterGuestUser`, `SendOTP`, `ForgotPasswordWithOTP`, `GetAllUserType` and the state and city lookups. When login or guest registration succeeds, the user flags, the raw response and the auth token are stored with `putBoolean2` and `putString2`. The GST number is also stored this way on login. The home-page sections (categories, deal of the day, today's deal, genuine-part banner, what's new) are saved the same way before `openMainActivity()` runs. The splash screen, the cart fragment, the category and product adapters, and the product-list and order-success fragments all follow the same pattern.

The problem is naming, not behaviour. Alongside the numbered forms there are plain ones, and elsewhere preferences are already read with `getString` and `getBoolean` and written with `putString`. The preferences test shows the mix clearly. It writes `SELECTED_LANG` with `putString` and `AUTH_TOKEN` with `putString2`, then reads both through `getString`. That suggests both write paths end up in the same store. From a call site, though, it is unclear why the "2" or the "3" exists, and every reviewer has to check. I want one obvious name per operation.

I could keep the numbered methods as thin delegates, or mark them deprecated and migrate over time. I prefer to move every caller to the plain names now. The change is mechanical, and the compiler will flag any caller I miss once the numbered forms are gone. Leaving both around just keeps the ambiguity alive.

Before switching, I need to confirm the plain and numbered variants really do the same thing. For preferences that means the same underlying file and keys, the same handling of null values, and the same write timing, meaning whether the write completes before returning or is queued. Null handling matters because `userProfile.getGstNumber()` or `getAuthToken()` may be null for some accounts. Write timing matters because `loadHomePage()` and `openMainActivity()` run right after the writes, and the next screen reads those keys. For the client, `getInstance()` must hand back the same configured client that `getInstance3()` does, with the same timeouts, headers and callback thread. Otherwise each of these requests could quietly change how it behaves. I still need to read both classes to confirm this; the test's round-trip through `getString` only suggests it for preferences.

Beyond this screen, the same replacement is needed in the splash activity, the cart fragment, the category and product-pager adapters, the order-success and product-list fragments, and any other callers the build turns up. The preferences test should also switch to the plain writers. Once no callers remain, the numbered methods in `ApiClient` and `PrefsManager` can probably be removed, so nobody reintroduces them. The request URLs, request bodies and listener code stay exactly as they are.

The test should pin down the round trip through the plain names. After `putString` for `AUTH_TOKEN` and `putBoolean` for `REGISTERED_USER`, `getString` returns "token" and `getBoolean` returns true. After `clearKeepLanguage()`, the selected language survives and the other values are cleared. That covers two of the keys the login path depends on. A compile of the whole project then shows that no numbered call sites are left.